The work-record screen's activity has collected dead and noisy code. Several local variables are computed and never read, a few single-use temporaries only add lines, and the agent-foreman dialog variable is called "builder" even though it holds the built dialog. The IDE and lint flag this, and it makes the class harder to read and review. I want these spots tidied with no change in what users see. Calendar clicks, drawer selection, the active-group check, project creation and the agent-foreman dialog should all behave exactly as they do today.

The drawer-selection handler builds `selectKey` from `selectYear` and `selectMonth`, but nothing reads it. The nearby comment about caching the current selection refers to later code that uses `selectedProID` and the parsed year and month, not this string. In the pro-change refresh handler, `changeMap` is read from `agent.changeMap` and never used. `createProjectByPerson` is the worst case. It fetches `getJgjWageTemplates()` from the drawer, picks out `addWageTempleteDianGong` and `addWageTempletBaoGong`, and then calls `createFirstDefaultProject(from, cell)` without passing either one. Every one of these locals is dead, so I'll delete them.

The wage-template block needs a closer look before I delete it. I have to check that `getJgjWageTemplates()` only returns state and has no side effect the project-creation path depends on. If it is a plain getter, removing the call changes nothing except one edge case. Today, a non-null array with fewer than two entries would throw on the `[0]` or `[1]` index before project creation starts. After the removal that throw cannot happen. I'm fine with losing that failure, but I want it stated so nobody reads the cleanup as strictly no-op in every case.

Next are the single-use temporaries. In the calendar item click, `dateTime` is computed before the branch but only used in the else branch, and `cell` is only used once, in the no-record branch. I'll pass `monthlyCalendarBean.getDateTime()` and `mViewModel.getCell(monthlyCalendarBean)` directly at the call sites. Each value is still computed once, on the same branch that uses it. The only change is that `getDateTime()` no longer runs on the no-record path, which should not matter for a getter. The same goes for `tmpData` in the empty-statistics branch, which I'll pass straight into `updateItemAccountData`, and `isActive` in the group-manager success callback, where I'll compare `groupManager.getIs_active()` against 0 inline. The condition stays the same, so the member-list logic under it is untouched.

The agent-foreman dialog variable is called `builder`, but it holds the `CommentDialog` returned by `.build()`. Every later call (`setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()`, the single-button listener, and the dismiss and cancel listeners) is a call on the dialog. The name suggests builder calls that these are not. I'll rename it to `dialog` and leave the builder chain and all three listeners as they are. The button still switches to the foreman role and opens account home. Dismiss and cancel still set `is_show` to 1 and clear `call_back`.

I'm choosing deletion and inlining over the other option the code suggests, which is wiring the wage templates into `createFirstDefaultProject`. That would be a behavior change with its own questions about default templates, and it is not what this tidy-up is for. After the edits, some imports may be left unused, probably `JgjWageTemplate`, `HashMap` or `AgentForeman` if they have no other use in the file. I'll let the IDE check and remove them. I don't expect any other file to need changes.

For verification, the class should compile with the unused-variable warnings gone. There is no new logic to unit-test. A manual pass should confirm the following:
- Tapping an empty day still opens creation with code 3, and tapping a day with a record still opens the week calendar.
- Drawer selection still refreshes for the chosen project and month.
- An inactive group still does nothing.
- The agent-foreman dialog still cannot be dismissed by back or by an outside touch, and it stops reappearing once it has been dismissed.